The participants validator only exposes the minimum-participants banner. The creation screen code needs to ask it for "the statement shown under the participants" and to reach its current-user repository and string provider. Today both are private, so those callers cannot compile.

ParticipantsValidator takes a CurrentUserRepository and a ContextResourceProvider as private constructor properties. It builds a GuidingStatementViewData for the below-minimum case using R.string.prompt_creation_guiding_participants_below_minimum and the colorBrandFail attribute. Its entry point is minimumParticipantsBanner(promptDefinition, usage, participants). The creation screen's flow code works in terms of the guiding statement under the participants, not a specific banner. It probably also needs the validator's repository and strings directly.

I'll make both constructor properties public vals. I'll add guidingStatement(promptDefinition, usage, participants), which for now just delegates to minimumParticipantsBanner and returns its nullable result. Keeping it a thin wrapper means any other statements added later have one place to go, and the existing banner logic stays as it is. A test should show that guidingStatement returns exactly what minimumParticipantsBanner returns, including null, for inputs above and below the minimum. The calling flow code still needs a look to make sure it uses the new entry point.